The friend cache has three problems. Friend data fetched from the server is doubled before it is saved. Saved friend rows are not tagged with the logged-in user, so one account's friends cannot be told apart from another's. Handling a request event while the cache is still unloaded fails.

Where friends are fetched and saved, the code calls friends.addAll(friends) on the list before taking its size. That appends every entry a second time, so each friend is inserted into t_friend twice and added to the cache twice. The fix is to drop that line. Each row built by FriendTable.parseData also needs a "master" value from cacheManager.app.getMasterUid(), so the table records which account owns the row. I still need to check that t_friend has that column and that the read path filters on it. That work is probably in the other files.

In requestEvent, the comment says cacheData must already be loaded. The LOCAL_DB_FRIEND_DATA_ALLEXPIRE branch calls cacheData.size(), which throws if the cache is still null. I would rather load it lazily with loadFriendData(cacheManager) than make every caller load it first. Tests should check that saving N friends gives N rows, each carrying the master uid, and that the all-expire request works on a cold cache.